User roles are compared everywhere as bare numbers 1 to 4: in the home search screen, the QR code screen, several list adapters and the push-notification receiver. You have to remember or look up which number is the individual user, the driver, the trunk-line driver and the company. That makes the role checks hard to read and easy to get wrong, especially where one screen tests several roles in different orders. Each role should be referred to by a clear name, with every screen, label, icon, page set and notification target behaving exactly as it does now.

Right now `HomeSearchActivity` calls `getRole()` and compares the result against literal integers in several places. These are the initial page setup, the `onPageSelected` handler that syncs the radio buttons, the search action and the text-change listener. Roles 1 and 4 get both the line list and the vehicle list. Role 3 also gets both, but hides `rb2` and `rb3`, so the second page maps to `rb4`. Role 2 gets only `homeLineListFragment`. Any other value leaves `mList` empty. None of this is wrong, but the meaning of each number lives only in comments. One adapter spells it out: 1 is individual, 2 is driver, 3 is trunk-line driver, 4 is company.

The same four literals repeat in `QRCodeActivity`, `DriverCollectGoodsAdapter`, `OrderMyAdapter`, `MyOrderListAdapter` and `MyReceiver`. Each maps a role to a label and icon, or to a detail activity. The cause is simply that the codebase has no named role values, so every author typed the number.

I'll refer to the roles through named int constants on `BaseFragment.RoleType`: `PERSONAL`, `DRIVER`, `LINE` and `COMPANY`, mapped to 1, 2, 3 and 4. Every call site, activities and adapters alike, imports `BaseFragment` to reach them. An enum would be the other obvious choice. But `getRole()` on the user beans returns a plain number coming from the server. An enum would force conversion logic into every bean and every comparison, and it changes nothing about behaviour. Int constants keep each `==` comparison as it is and only replace the literal. I'm also not restructuring the branches into a switch or merging the duplicated role 1/4 and role 3 blocks. That would be a behavioural refactor mixed into a naming change, and it would make the replacement harder to verify.

The key condition is that the constants are compile-time ints with exactly those values. If any were off by one, the role 2 screen would suddenly get the vehicle page, or a push for a company user would open the wrong activity. If `getRole()` returns a boxed `Integer` anywhere, comparing it against an int constant still unboxes, as it does against a literal today. A null would throw in the same way it already would. The unknown-role fallthrough also has to stay intact: no page added, and in the adapters no label or icon changed. That follows naturally because only the right-hand side of each comparison changes.

Besides the files already touched, other places in the project probably still compare roles against literals, for example login, the main activity and other adapters. They should be searched for `getRole() ==` with a number and converted in the same way, so the names are used consistently. Comments that describe roles by number can stay, since they still explain the mapping.

A test should pin down the mapping itself: `PERSONAL`, `DRIVER`, `LINE` and `COMPANY` equal 1, 2, 3 and 4. Beyond that, for each role the search screen should build the same fragment list and the same radio-button visibility. The QR screen and order adapters should show the same label and drawable. `MyReceiver` should start the same activity for a given role and order type. An out-of-range role such as 0 or 5 should still produce an empty page list and untouched role views.